When the banner cache holds banners of other categories but none of the requested one, fetchBanners returns an empty list instead of going to the network. A category missing from the cache should be fetched so that it actually shows banners.

Today fetchBanners checks whether bannersCache.get() is non-null and non-empty for the whole cache. Only after that check does it filter by category. So if the cache holds banners for category A and the caller asks for category B, the check passes and the filter produces an empty list. The caller gets nothing, and getBanner is never called for B. The flaw is the order: the emptiness test runs on the unfiltered list. The redundant second get() with its IllegalStateException fallback also re-reads the cache.

I want to filter first into a local value, then decide based on that filtered result. A null cache, an empty cache and a cache with no matching banners all fall through to the network path. forceRefresh still bypasses the cache. One edge needs a look: "all" goes through the same filter on it.category, which probably matches nothing, so "all" may now always hit the network. Tests should pin down three cases. A cache with only another category fetches from the network. A cache with matching banners returns just those. forceRefresh ignores the cache.